When several bullets pass the 0.5 travel distance in the same frame, some of them are not removed until a later frame. Also, once removals push the active index below zero, the speed update can throw instead of being skipped. All finished bullets should be cleared in the frame they finish, without a crash.

Both update loops in AimController walk `bullets` forward by index. Each calls `bullets.remove(i)` once a bullet's `getDistanceTravelled()` exceeds 0.5f, then decrements `activeIndex`. After a removal, the next bullet slides into slot i, but the loop still advances. That bullet is never checked this frame, so it survives one extra update. The fix is to step `i` back after each removal so the same slot is checked again. I prefer that to looping backward or switching to an iterator because it keeps the existing forward order of the per-bullet work, such as the `setLaunched` handling. The other launcher classes that share this loop shape need the same step-back after removal.

The guard before `listener.setSpeed` is also wrong. It tests `bullets.get(activeIndex) != null`, but `activeIndex` is decremented on every removal and never clamped here, so it can go negative. Then `get` throws before the null test even runs. In the first loop, `bullets.size() > activeIndex` is trivially true for a negative index, so it does not help. Checking `activeIndex >= 0` is the guard that actually matters. A test should put two consecutive bullets past 0.5 in one frame and assert both are gone. It should also remove every bullet and assert no exception is thrown and `setSpeed` is not called.